The layout entries decoded from the binary layout stream keep their data in fields whose names do not match what they hold. A group's orientation sits in `title` and its highlighted field name in `subtitle`. Width and height size specs sit in `cssClass` and `separator`, the style name in `value`, the special widget kind in `altText`, and the scroll-bar flag in `selected`. Anyone reading the section builder, the loader or the detail screen has to rely on comments to know which is which. I want these fields named for their actual meaning. Layout decoding and rendering must behave exactly as they do today.

Right now `SectionSource.build` saves `section.subtitle` into `currentSource`. Later it compares each field's name against that value to decide which field is shown as selected. A group counts as horizontal only when `title` is exactly "horizontal". Each child's `separator` and `cssClass` are checked for a trailing "%", for "-", and for "" or "*". A "%" on either one turns off stretching for the whole section. In a horizontal container, `cssClass` is turned into a pixel width against `innerWidth`. A "-" makes the scroller relayout at once. An empty or "*" value records `lastResize`. The `selected` boolean on a child group gives it the 5-pixel scroll thumb. A type -4 spacer parses `separator` as its height. Type -3 passes `value` to `buildField` as a style.

The names come from a vocabulary that has nothing to do with this layout format. The code already carries comments such as "cssClass gives the width" just to explain them. That is the real problem. The data is right, but every reader has to translate it. The `FieldSpec` javadoc even describes `altText` as an alternate name for displayed text. In fact it holds a widget kind such as "irtb".

I'm going to rename the fields themselves rather than add more comments or put accessors over the old names. The classes are plain public-field holders, used directly by the loader, the section builder and `DetailScreen`. A straight rename keeps that shape and leaves nothing to drift apart. The new names will be orientation, selected name, width spec, height spec, style, widget kind and show-scroll-bar. I'll also rename `currentSource` in `SectionSource` to match the new group field. That way the value flowing from the record into the comparison reads the same at both ends. The javadoc on `FieldSpec` and `ItemRecord` should say what each field can hold, for example "n%", "*", "-" or empty. I'll also drop the stray semicolon after the `FieldSpec` class body.

Behaviour must not move at all. The riskiest spot is `LayoutLoader`. The read order from the `DataInputStream` has to stay byte for byte the same. In the -2 branch that means `repeat`, then the discarded string, then width, then height. In `readItemRecord` it is name, style, orientation, width, height, the boolean, widget kind, then the item count. In `readRecord` it is style, orientation, selected name, the boolean, widget kind. The empty-string-to-null conversion for the style field has to stay too. Code such as `DetailScreen` tests that field for null before comparing it with "border". The spacer still stores its int as decimal text, now in the height field. A non-numeric height there would still throw `NumberFormatException`, the same as before. Some inline comments in `SectionSource` still mention `cssClass` and `separator` by name. They deserve a look so they don't point at fields that no longer exist.

Every other reader of these fields has to follow. That means `LayoutLoader`, `DetailScreen`, and probably other screens or builders that touch `value`, `altText` or `selected` on these types. Since the fields are public, the compiler will catch any I miss in the project. Code that reaches them by reflection or string name would not be caught, so that probably needs a search.

`BrowseDecodingTest` decodes a spacer, a -3 field, a -2 grid and a -1 group through `readEntry`. It should keep its expected strings unchanged and only switch to the new field names. That pins down that the rename changed no decoded value. That includes "-4 12", the null style with "irtb", the grid's "50%" and "-", and the group's "horizontal", "*", "40%", true and nested spacer height.